The create-order ability service still calls its injected comb service field `pebExtCreateOrderCombService`. That is a leftover from the "Peb" naming, while the class and the field's type both use the "Lm" prefix. The field name should match the service it holds, so the class reads consistently and is easier to maintain.

LmExtCreateOrderAbilityServiceImpl autowires an LmExtCreateOrderCombService into a field named pebExtCreateOrderCombService. dealPebCreateOrder copies memIdIn into memId and orgIdIn into orgId, then hands the request to that field. The behaviour is fine. Only the field name is out of step with its type and with the class around it, which makes the code misleading to read. The fix is to rename the field to lmExtCreateOrderCombService and update its one use. I am leaving the method name dealPebCreateOrder alone, both here and on the comb service. It is part of the LmExtCreateOrderAbilityService interface and probably has callers elsewhere, so renaming it is a separate, wider change.

The edge case I need to check is injection. @Autowired on a field resolves by type first, so the rename should not change which bean is injected. It would only matter if several beans of that type exist and the field name was being used to pick one, so that still needs a look in the bean configuration. A test should confirm that the service still delegates to the comb service with memId and orgId filled in from memIdIn and orgIdIn.